Spot objects are built empty and then filled with a separate fromJSON call, so a half-built spot can exist. They also carry an id and a tag that nothing reads. Spots should be complete and fixed from the moment they are parsed, holding only title, VIP flag and url.

Right now ScenicSpotVO has a no-argument form. Its mutable fields are id, title, tag, vip and url, and a fromJSON(JSONObject) method fills them with optLong, optString and optBoolean. The caller in the spot-list request creates the object, calls fromJSON and then adds it to the list. That split is the cause: the object is mutable and can be seen before it is filled. The id and tag getters seem to have no readers, though I still need to search the project to confirm that. I will drop them and build the object from the JSON in its constructor, with title, vip and url as final fields. Since the class is Serializable, making the fields final does no harm.

The other parsed types get the same treatment. CountryVO and PayOrder take a JSONObject in their constructor, so the list code can map each item with a one-line lambda, new ScenicSpotVO((JSONObject) item). Every remaining caller of fromJSON, getId or getTag on spots has to be found and removed. Missing keys should still give an empty string and false, as the opt calls do now. A test should parse a spot with and without each key and check title, isVip and url.